The roulette screen does not build against the current presenter and contract APIs. The presenter's adapter is no longer a property. The contract's `addHeader` now takes a nullable read-only list. The resource-panel dialog's arguments call no longer fits. The fragment needs to compile again and keep the same behaviour: adapter setup, header tips and the resource panel.

RouletteFragment still uses the old API. It reads `mPresenter?.adapter` as a property, but the contract now declares `getAdapter()`/`setAdapter()` as functions. It overrides `addHeader` with a `MutableList<DailyItem>?` parameter, while `RouletteContract.View` now declares `List<CourseScheduleDaily.DailyItem>?`, so the override no longer matches. When it opens the resource panel, it chains `.setArguments(...)` and then `.show(childFragmentManager)`. That chain probably depends on `setArguments` returning the dialog, which is unclear. To keep the chain working, I'll assign `arguments` inside `apply`, which hands back the dialog for `show`.

I'll move the adapter access to `getAdapter()`, the same way the other screens are being updated, and widen the `addHeader` parameter to the read-only nullable list. The body only reads from the list, so nothing else there changes. While in `addHeader`, I'll brace `${dailyNumber}` in the tips string. A plain `$dailyNumber` followed directly by Chinese text may be read as part of the identifier, so bracing makes the template unambiguous. A quick check should confirm three things: the empty view and child-click listener still attach, the tips text shows the right count, and the panel receives `courseScheduleData`.